When looking up a member's bank account in the banking info response, the match uses the raw bank account number value on the outer object. The lookup should match on the number exposed through the outer object's bank card number accessor, so it agrees with the rest of the banking flow.

The continuation walks the bank accounts in the response and stops at the first one whose getBankAccountNumber() equals the value held by the outer object. That value is read straight from the bankAccountNumber field. If no account matches, the result is null. If there are duplicates, the earliest account in the list wins. I want the comparison to use this$0.getBankCardNumber().getValue() instead. It probably reflects what the user actually entered or selected. Reading the field directly probably bypasses that, or the field is being replaced elsewhere in the outer class, which I still need to confirm.

I am keeping the loop itself, the first-match order, the null fallback and the call to toMemberBankAccountDataResponse() the same. I need to check that getBankCardNumber() exists on the owning class and returns an observable with getValue(). A test should cover a match, no match giving null, and duplicates resolving to the first entry.